The GoalSummary payload setters have inconsistent names across screens, such as setTargetDate, setOutput and setOutputFields. The extend-date goal sheet still uses the old ones, so it falls out of step with the renamed model. It should set the end date and the output values through the same setters the other goal screens use.

In EditExtendDateGoalFragment, the payload builder sets the start date when it is updated. It then calls setTargetDate(date), copies the target value when present, sets the device time zone and calls setOutput(outPutObject). Finally it serialises the summary with Gson into a JsonObject. GoalSummary's setters are being moved to one naming scheme across the codebase. The edit-monthly-payment screen now uses setEndDate, setGoalCategory and setOutputValues, and the goal-setup screens use setEndDate and setGoalCategory, so the old calls here need to move as well. I only swap the call sites for setEndDate and setOutputValues. The values passed and the surrounding logic stay the same.

The JSON keys that Gson writes come from GoalSummary's field names or annotations, not from the setter names. Whether the serialised keys stay the same still needs a check in GoalSummary itself. A test should build the payload with a chosen date and an outputs array, then assert that the resulting JsonObject carries both values under the keys the backend expects.